In the specification panel class, the last field placed in the load specification panel is called `revsField` in both constructors and in the comments. That name does not say what the field holds, which is the maximum number of loads. Anyone reading or calling the constructors can misread it. The parameter and the comments should name it for what it is, and the layout and behaviour should stay exactly as they are.

Both constructors take a `NumericField revsField` as their last argument. The shorter constructor forwards it unchanged to the full constructor, which adds it to `loadSpecPanel` after the height row and between two vertical glues. Two comments mention it by the same name: one says nothing is appended below it when there is no `specialPanelB`, and one says it must not be null because adding null throws. The field actually carries the maximum loads value, so "revs" misleads readers. The fix is a pure rename to `maxLoadsField`. I could keep the old name and add a clarifying comment, but the comments already refer to the field by name, so renaming the parameter and updating those comments keeps the code and its documentation consistent.

Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected. Nothing else in the project needs to change, although any Javadoc elsewhere that names the parameter is probably worth checking. The order of components must stay identical: the pair rows, the centred height row when `contentCountC` is null, the glues, and the max-loads field last before the final glue. The non-null requirement also still holds. A test should confirm that the field passed last ends up as the component after the glue that follows the height row in `loadSpecPanel` for both constructors, with and without `contentCountC`.